Activity results started from inside the tab pages of BossMainActivity never reach those pages. For example, a page that launches a picker or a permission screen gets no callback. The visible page should receive the result so the flows it started can finish.

Right now BossMainActivity's onActivityResult calls super and checks only for AppUpdateHelper.INSTALL_REQUEST_CODE, which it hands to upgradeHelper. The tabs are fragments shown and hidden through FragmentTransaction. When one of them starts an activity through the host activity rather than through its own startActivityForResult, the result lands in the activity and goes nowhere else. So the page waiting for it is never told. OldMainActivity has the same gap with its h5Fragment, and there I forward explicitly to that one field.

Here I'd rather not hardcode one page. I loop over getSupportFragmentManager().getFragments() and forward to every fragment that is not hidden, because hidden tabs didn't start the request. Forwarding happens after the install-code check and runs for every request code, install code included. A fragment that already gets results through the framework could see the same result twice, so its handling of a repeat delivery needs a look. A test should check that only the visible tab gets the callback, with the data intact.